The analytics plugins copy event parameters into a Bundle with leftover, noisy code. The Firebase class makes a stray call to params.entrySet().iterator() whose result goes unused, and the loop variables have awkward names. Clean this up so the parameter copying is easy to read and consistent across the analytics integrations.

In both of the Firebase reporting paths, the code builds a Bundle. If params is non-null, it first calls params.entrySet().iterator() and throws the result away. Then it loops over the entry set with a variable called stringStringEntry and puts each key and value as a string. The dangling iterator call has no effect, so it is dead code and only confuses readers. I'll drop it and rename the loop variable to entry. Behaviour stays the same: the null guard stays, each entry is still copied with putString, and the Bundle is built the same way as before.

The Facebook class does the same job with explicit Iterator/while loops into a Bundle named params2. I'm changing it to the same enhanced-for shape, renaming params2 to bundle, and removing the now-unused Iterator import. That way all the integrations read alike. No test should see a difference. If anything, a test can check that a map of string pairs ends up as identical Bundle entries, and that null params still produce an empty Bundle wherever the null check exists.